When a wallet has more payments than its ManaCare home lists, the patient can open the full history, but that screen should plainly list every payment without also showing the "no record yet" card, which contradicts the list. The full history must show all payments, oldest and newest, and never claim there are none.

The ManaCare home lists only a limited number of wallet payments. When there are more, it ends that list with a "see all your records" button that opens the wallet history. The empty-state card, the no_record_yet string, probably appears on the history screen even when payments exist, or that screen may fail to list them. Which one it is still needs a look. Before I touch the screen logic I want a journey test in ManaCareFromStartTest, next to j60, that reproduces the path a patient takes.

Wallet w1 already holds one payment. I post five more through the report/manapay backend, t2 to t6, each a checkout with billing numbers B-102 to B-106. That makes six, one more than the home shows, so the button appears. The home should show B-103. The button sits below the screen, so the test scrolls down before tapping it. On the history screen it asserts both ends, B-100 and B-106, which pins down that neither end is cut off. It then asserts that the no-record text is absent from the whole screen, so an empty-state card that renders next to real rows cannot pass.